The withdrawal success listener in the redeem dialog is out of step with the rest of the app's network code. It implements an interface named c.a.b.r.b_2 with a callback called a, and it shows the success message through a helper, C.a, whose meaning is unclear. Its error dialogs set builder fields that the other response listeners no longer use. I want this listener to be an ordinary Volley success listener and to show a plain Android toast on success. Its Retry dialogs should be configured the same way as in the other listeners, so the app builds and behaves consistently.

Right now WithdrawResponseListener declares c.a.b.r.b_2 and overrides a(Object). The other response listeners, such as CheckinResponseListener, LoginResponseListener, UserInfoResponseListener and QueryResponseListener2, are moving to com.android.volley.Response.Listener with onResponse(Object). This one has to follow, or whatever passes it to a Volley request will not accept it. On success it calls C.a(context, "Withdrawl Successfull", 1, 1), which comes from the import a.b.i.a.C. I can't tell what that fourth argument means. The clear intent is a toast, so I'll call android.widget.Toast.makeText(context, message, 1).show(), which on Android is the long duration, and drop the import. I'm keeping the message text exactly as it is, misspelling included, so nothing visible changes apart from how the toast is produced.

Both error dialogs, the server errormsg branch and the JSONException branch, set builder.theme and builder.iconRes. The sibling listeners are standardising on type and icon, and positiveListener where they used action, so DialogHelper.DialogBuilder probably exposes only those names now. I'll rename the two fields in both branches and leave the rest alone. That means the title still comes from app_name, the "Retry" text stays, cancelable stays false, Visibility.Visible stays, and positiveListener is still RetryAction on the server-error path and ErrorRetryAction on the exception path. I'd rather not add a compatibility alias on the builder, because that keeps two names for the same field alive.

The order of the callback has to stay the same. Constant.progressDialog.dismiss() runs first on every path. On success the code updates the wallet balance, refreshes MainActivity, shows the toast, and only then dismisses redeemDialog. A test should check that onResponse is the method that gets invoked. It should also check that a success response updates the balance and closes the dialog, and that an error code or malformed JSON leaves the dialog open with a non-cancelable Retry popup.